Login, forgot password and logout treat any server status from 401 upward as an authentication failure, so a 404 (for example, a wrong or retired endpoint) is reported as "auth fail". Only real authorization refusals should be auth failures, so users are not wrongly treated as signed out. A 404 should come back as an ordinary failure.

Right now the account calls in CallServerApi, namely loginApi, forgotPassword and callLogoutUser, check for auth failure with a lower-bound comparison on the status, roughly "status is 401 or more". A 404 therefore reaches the auth-fail callback. The itinerary list already handles this better: only 401 and 403 count as auth failures, and every other error status is a plain failure. I'll give the three account calls that same narrower check rather than add a separate 404 branch. Other error statuses then fall through to the normal failure path as well.

The existing test that points the api at a "gone/" base URL and expects "auth fail 404" for all three calls has to change. It should now expect the failure outcome. The failure message text the test pins is "getErrorBody(response)". That reads like a literal rather than a real error body, and it is unclear whether it is meant that way, so it still needs a look. The test should cover all three calls so that none of them keeps the old bound.